The app-wide base class in com.calvanex.omsecurity.base is called Wwso. Fragments reach it for everything: reading the stored user id and login type, and getting the Retrofit service objects apis and rapis. The name says nothing about what the class is. Anyone reading a fragment like the all-employee list has to open the class to learn that it holds shared preferences and API clients. We want that class to have a descriptive name, with every caller updated and no change in behaviour. That makes the fragments easier to read and maintain.

Right now the all-employee fragment leans on Wwso in several places. In onCreateView it reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). It also checks whether Wwso.ReadStringPreferences(SharedPrefData.PREF_LOGINTYPE) matches "Client", and if so it takes the unit-spinner path through getunit. The employee fetch calls Wwso.apis.getmyunitemployee with qry, Userid and unitId. The unit fetch calls Wwso.apis.getcity("Unit", "" + Userid). None of this is wrong. The only problem is that the class name is opaque, so I'm renaming it to AppContext, since it holds the app-level shared state and API handles.

I'll do a plain rename rather than split the class into a preferences helper and an API holder. A split is tempting because the code already uses it for two separate jobs. But it would touch every call site twice and change the structure, and right now I only want the name to be clear. The rename has to reach every user, not just this fragment. Fieldrptadmin uses rapis. Fieldreport_frag uses apis and also creates an instance with new Wwso(), so the type of that field has to change too. Uniformissue_frag and probably many more files need the same change. The class file and its declaration need renaming as well. Any manifest entry that names it as the Application class will probably need updating too, which I still need to check.

The logic stays exactly as it is. That includes the exact-match test on "Client". It also includes the fact that on the non-client path unitId is still 0 when getmyunitemployee is sent, because only the unit spinner sets it. Tests here are mainly about compiling. The build should succeed with no remaining reference to Wwso anywhere. A quick check should confirm that client and non-client logins still load the same employee list and units as before.